Across the app, view lookups still cast the result of findViewById (and similar helpers) to the target widget type. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so view-binding code reads cleanly, without changing behaviour.

In the HeadTitleLinearView constructor, each child view is fetched with this.findViewById and then cast explicitly. The casts are LinearLayout for btn_back, TextView for the title and right text, ImageView for right_icon, RelativeLayout for mHeadRel, and even a View cast for top_view, which was never needed. Since findViewById is generic, the return type is inferred from the assigned field. So the casts add nothing, and they are reported as redundant. I'll drop them and keep the same ids, fields and order. The visibility logic that follows stays as it is.

Runtime behaviour doesn't change. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, through the inferred cast. The same cleanup applies to the adapters, fragments and holders elsewhere. There, CommRvHolder.getViw probably needs to be generic as well for the casts to disappear, and that needs a look. No new test is needed beyond a successful compile and the existing UI flows still inflating correctly.